Many datatype toString methods, EnvTuxParam among them, create a MaskingUtils object and never use it. The instance does nothing, and it ties each datatype to the masking utility for no reason. Clean these out so toString output stays exactly as it is.

In EnvTuxParam.toString, the StringBuffer is built and then `new MaskingUtils()` is called. The result is never stored or used. Output is made only by the appends, using DOMAINoperid.toString, DOMAINtrxmode.toString and so on, one bracketed entry per line. The same pattern shows up across many datatypes. Sometimes it is a bare `new`, and sometimes it is assigned to a local such as `masker`, `mu` or `masking` that is never read. The only thing that needs a look is whether the MaskingUtils constructor has a side effect anyone relies on, which seems unlikely. If it does not, I can drop the call and its import in each file. Wiring in real masking would be a separate decision.

Where the import was used only for that call, it has to go too, or it is left unused. Files that name the class by its full path need only the line deleted. A test should show that toString output is byte-for-byte unchanged for a filled instance, including the trailing-newline rules.